On the employee attendance screen, each time the ND request response arrives, the tabs and pager are set up again. Every refresh attaches another tab-to-pager binding, another page-change callback and another tab-selected listener, and none of the earlier ones are removed. Over repeated refreshes, handlers pile up and fire several times per swipe or tab tap. The pager's fragments are also owned by the activity rather than by the attendance fragment. After any number of refreshes, the screen should behave as it does after the first load: one active set of handlers, and page fragments scoped to the fragment.

Right now the response handler rebuilds the pager setup on every successful response. It sets the three tab titles and builds a new adapter from `requireActivity().getSupportFragmentManager()` and the fragment's lifecycle, then sets it on `viewPager`. Then it creates and attaches a new `TabLayoutMediator`, registers a new `AttendancePageChangeListener` on the pager, styles the current tab's label, and adds a new `TabStyler(11, fragment)` on the tab layout. Nothing keeps references to these objects, so the old mediator stays attached and the old callbacks stay registered. Each refresh adds one more of each, and every swipe or tab selection runs through all of them.

My fix is to keep the mediator, the page-change listener and the tab styler as fields on the handler. Before creating new ones, I detach the previous mediator, unregister the previous callback and remove the previous listener. I considered making the setup run only once, but that would fight the existing design, where a fresh adapter replaces the old one each time. The mediator also has to be re-attached after `setAdapter` because attach throws without an adapter. Swapping each component keeps that order and makes repeated responses idempotent. The null checks cover the first response, when nothing is stored yet.

I'm also switching the adapter's fragment manager to `fragment.getChildFragmentManager()`. The page fragments live inside `EmployeeAttendanceFragment`, so the activity's manager is the wrong owner. With the activity's manager, stale page fragments can outlive the host, or collide with other pages the activity holds. The lifecycle passed in is already the fragment's own, so pairing it with the child manager is consistent. One caveat: the stored references only help if this same handler instance handles every refresh. If a new `NDRequestResponseHandler` is created per request, the fields start as null each time and the pile-up continues. I need to check how the fragment creates it. The tab label lookup for `currentPageNumber` still assumes a custom view exists, so I leave that alone.

A test should trigger the success path several times on one handler, then select a tab or change the page once. It should check that `AttendancePageChangeListener` and `TabStyler` each fire exactly once, and that the tab count matches the three titles rather than growing. It should also check that the page fragments show up in the attendance fragment's child fragment manager, not the activity's.